The view-binding code for our list items, such as the text input, banner, action button and step items, still calls Java-style setters and getters on custom views. We want it to use ordinary Kotlin property access throughout, so it reads consistently and stops drawing style warnings, with no change in behaviour.

In TextInputItem's bind, inside the apply block on the view, the code calls setText, setHint, setLabel, setInputType, setImeOptions and getText. Each optional value is applied only when the item's own field is non-null. I'll switch these to property assignments and reads. The awkward part is name shadowing: the item and the view both have text, hint, label, inputType and imeOptions. Inside apply, an unqualified name resolves to the view, the nearest receiver, so the right-hand sides must keep the this@TextInputItem qualifier.

Property syntax only compiles where the view exposes a matching getter, or a real Kotlin property, so I still need to check that label and the others have one. I also need to check that the view's text is nullable, so that text?.let still makes sense. The same conversion applies to BannerViewItem, ActionButtonItem and StepItem. The Observer onNext signature moves to T & Any alongside, which probably needs a newer Kotlin.

A test should pin down three things. Null fields leave the view's existing values untouched. Non-null fields are applied. The current text reaches onTextChange before textChanges is subscribed.